The conflict helpers in the timesheet conflict package read as Java-style getter functions, for example getHasEndTimeConflict(state) and getHasStartTimeConflict(error). Because the names start with "get", call sites in the create/edit timesheet details screen and the time clock body look clumsy and do not match normal Kotlin style. I want these boolean checks to read as properties of the state or error they describe, so the UI code is easier to read. Behaviour must stay exactly the same.

Right now CreateAndEditTimesheetDetails gets its flags by passing state into top-level functions: getHasExceededMaxDurationError(state) for hasExceededMaxDuration, and getHasStartTimeConflictForState(state) and getHasEndTimeConflict(state) for the time selector. TimeClockBodyLambda does the same with getHasStartTimeConflict(timesheetState.value.error). Each of these only derives a boolean from its receiver, so the "getHas" prefix is noise. In Kotlin they fit better as extension properties.

In the conflict package I plan to turn each function into an extension property named hasEndTimeConflict, hasExceededMaxDurationError, hasStartTimeConflictForState and hasStartTimeConflict, keeping the same bodies. Callers then read state.hasEndTimeConflict or error.hasStartTimeConflict, and the imports change to the new names. I am not changing getConflictInfo, getExceededMaxDurationInfo, getConflictingTimesheets or getConflictDate. They return structured data rather than a yes/no answer, and renaming them would widen the change for little gain. I also keep the separate hasStartTimeConflictForState and hasStartTimeConflict instead of merging them, because one works on the state and the other on the error, and their logic may differ in ways I should not collapse here.

Edge case: the receiver types need a close look. In TimeClockBodyLambda, error may be nullable. If so, the extension has to be declared on the nullable type, or the call needs a safe call with a fallback of false, to keep the current result. After the rename I should search the project for any other callers of the old names, including tests, and update them. The existing conflict tests should still pass with only the call syntax changed. It is worth a check that each property returns the same value as before for the conflict case, the case with no conflict, and the null error case.